Push notifications need to work on current Android releases. On Android 8.0 and later, a notification that has no channel is not displayed. On newer releases, a PendingIntent created without stating whether it is mutable is rejected. Both problems affect incoming push messages. The wanted outcome is that a push message always produces a visible, tappable notification on every supported Android version, under a user-visible channel name.

Today the push service builds its content intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. On newer Android versions, the platform requires an explicit mutability flag and throws if none is given. Nothing modifies this intent later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT so that the one-shot behaviour described in the comment is kept. The builder uses the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel, and no channel is ever registered. On API 26 and above, that means the notification is silently dropped.

I will give the builder a fixed channel id, "com.brarerix.android.CHANNEL_NOTIFICATION". Before notifying, I will register a NotificationChannel with that id, guarded by an SDK_INT >= O check because the class does not exist below 26. Calling createNotificationChannel on every message is acceptable: re-creating an existing channel is a no-op, and it avoids needing a separate startup hook. I use IMPORTANCE_DEFAULT so that sound and display behave roughly as before. The channel's display name needs a new string resource, brarerix_notofcation_channel_name, which must be added to the string resources. Its spelling is what the code references. The notification ID logic, based on seconds since the epoch, stays the same. A test should check that a push message posts a notification on channel "com.brarerix.android.CHANNEL_NOTIFICATION", and that its content intent is immutable.